After a phone-code login, the send-code screen tags the push profile with the user's guid under the wrong key. It uses `agoraService` instead of the key the login screen clears, and it calls unclear OneSignal and EventBus entry points. The screen should tag under the same key and close the login flow reliably.

On successful login, SendCodeActivity starts MainActivity and then does three things. It calls `o2_2.A1` with `IntentExtras.agoraService` and the user's guid. It fires `EventBus.c().l` with a LoginCloseEvent. Then it finishes. LoginActivity clears the tag with `OneSignal.deleteTag(IntentExtras.ONE_SIGNAL_KEY)`, so setting it under `agoraService` leaves set and delete out of step. `o2_2`, `A1`, `c()` and `l` are unclear names. The intent is plainly to set a OneSignal tag and post to the default bus, so I use `OneSignal.sendTag(IntentExtras.ONE_SIGNAL_KEY, …)` and `EventBus.getDefault().post(...)`. This matches how MainActivity and LoginActivity are being written.

The imports are also out of line with the neighbouring activities. I move IntentExtras to `constants` and LoginView to `contract`, and I keep LoginCloseEvent in `event`. That last one matters: the poster and the subscribers must agree on a single event class, or the close never arrives. PreLoginActivity and LoginActivity both move to `event.LoginCloseEvent` too. A test should check two things. After login, the tag is sent under ONE_SIGNAL_KEY with the guid. A LoginCloseEvent reaches the other login screens before this one finishes.